The members change listener is typed against a change-set type and a change-state enum that are not Realm's own, even though it receives Realm results and casts the change set to Realm's OsCollectionChangeSet. It should use Realm's ordered collection change set and its state enum throughout. That way the listener lines up with what Realm actually delivers, and the selection still re-syncs on the initial load and whenever members are inserted or deleted.

Right now both onCollectionChanged and onChange take a CollectionChanges parameter. Inside, the listener casts the incoming changes to ScanOperation, reads its changeSet field as an OsCollectionChangeSet but stores it in a CollectionChanges variable, and compares operation.state against ChangeKind.INITIAL. Realm's OsCollectionChangeSet is probably an implementation of OrderedCollectionChangeSet, not of this local type, and its state values are probably OrderedCollectionChangeSet.State. So the declared types do not match the objects actually passed in. The fix is to type the parameters and the local variable as OrderedCollectionChangeSet, compare against OrderedCollectionChangeSet.State.INITIAL, and drop the two unused imports. I would rather use Realm's interface directly than keep a parallel local abstraction, because the code already depends on io.realm types and on an OsCollectionChangeSet cast.

The behaviour has to stay the same. The base class still handles the change first, and the re-sync condition is unchanged: an INITIAL state, or a non-empty deletion or insertion range array. Modification-only changes still leave the selection alone. Both methods carry @Override, so I still need to check that BaseObserver declares matching signatures with OrderedCollectionChangeSet. The cast of changes to ScanOperation is unclear to me, and I am leaving it as it is. A test should cover three cases: the initial state triggers a re-sync, a change with only insertions or only deletions triggers one, and a change with only modifications does not.